For important incoming calls, the heads-up popup is skipped when Do Not Disturb is on, not when the phone is locked. On a locked screen a heads-up banner is the wrong presentation, and the decision should depend on whether the screen is locked. The heads-up view should appear only for important calls while the screen is unlocked.

Right now `buildIncomingCallNotification` takes a `dndIsActive` flag. It attaches the separate heads-up `RemoteViews` (built from `call_notification_full`) only when that flag is false and `isImportant` is true. Channel, priority and lock-screen visibility follow `isImportant` alone. So the thing that suppresses heads-up is DND state, but what we actually care about is whether the device is locked. When it is locked, the incoming call should probably be shown some other way than a banner. I'll repurpose the parameter as `isScreenLocked` and keep the condition the same shape: `!isScreenLocked && isImportant`. I'll also update the javadoc so it stops mentioning Do Not Disturb.

The caller, probably `IncomingCallService`, has to pass lock state now instead of DND state, likely taken from the keyguard manager. That call site still needs a look. The method's other behaviour stays as it is: channel selection, the big and normal content views, and the decline and pickup intents. In `CallNotificationIntentService` I'm only renaming the pickup extra variable to `callScreenIntent`. A test should pin down that heads-up content is set only when the call is important and the screen is unlocked, and is absent in the other three combinations.